The shared base class for the truck screen tests can open screens and create trucks, but it cannot read what a truck list actually shows. The new tests for 我的车库 (the user's own big and common trucks) need more. They must wait until the list has loaded, count its rows, and read a row's visible texts as one string such as "苏B 高低板 13米 …". They must tick a row's check box, tap a row, and move the clock past the two-second delay that pull-to-refresh and load-more use. Without these, each test would repeat fragile boilerplate for the same steps.

At present the base class `TruckTest` has steps for creating trucks, sending positions and looking things up in a `GridView`, but nothing for the `XListView` with id `lv` that the truck lists use. The lists fill themselves from a network reply after the screen opens, so a test that reads the adapter right away may find nothing. The list also carries a header row. Because of that, `getAdapter()` probably returns a `HeaderViewListAdapter` that wraps the `CarListAdapter`, and item positions are shifted by one.

The core step waits, using the existing `waitFor`, until the list has an adapter, then unwraps a `HeaderViewListAdapter` to reach the `CarListAdapter`. To catch a refreshed page, such as after a filter result comes back, it takes the previously seen adapter and waits until the current one is a different instance. Passing null means any adapter will do. I compare by identity instead of by row count because a filtered page can have the same count as the old one. This only works if the screen sets a new adapter for each page-1 reply, and I still need to check that in the activities. For a row's text, I build the row view through `getView(position, null, lv)` and join the texts of `carnum`, `cartype`, `car_length`, `car_weight`, `hopeline`, `cutcity` and `state` with spaces. This is simpler than digging through the ListView's laid-out children, which Robolectric may not have measured.

Ticking clicks the row's `cb` and idles the main looper so that any posted work runs. Tapping calls `performItemClick` at position + 1 to skip the header. Pull-to-refresh and load-more wait two seconds before they send a request, so a helper advances the main looper by `Duration.ofSeconds(2)`. This needs the `java.time` import and is cleaner than sleeping.

The tests should pin down several things. A fresh list shows only the user's own trucks of the right line type, with the expected row text. The default order puts the newest truck first. A filter result leads to a new adapter with 10 rows of the chosen type. The filter is kept after a refresh or a load-more.